GsonHolder's shared Gson holders use an opaque lazy type, `sh.k`, whose meaning is unclear. Related classes are being moved to the standard Kotlin `Lazy`. This class should do the same, so its lazily built Gson instances are typed and created the usual, readable way.

GsonHolder now builds GSON and PRETTY_GSON as `new k<>(...)` with an initializer singleton. Its static block also constructs two more `k` instances, for ExposeGsonInitializer and PrettyExposeGsonInitializer, and discards them. `k` probably acts as a lazy holder, but the name tells a reader nothing. Several other classes, among them ThreadDebugUtils, Logger2 and CoverDrawer, are moving from `sh.k` and other lazy classes to `kotlin.Lazy`. Leaving this file on `k` keeps two conventions alive. I'll type the fields as `Lazy` and build them with `kotlin.LazyKt.lazy(...)`, which fits how the other files are being changed. The initializers must implement `Function0` for this to compile, which I still need to confirm.

One edge case is the static block, which keeps its two discarded holders. It still builds them and keeps nothing. Default `lazy` is synchronized, so it may differ from `k` in how it locks. Callers that read GSON or PRETTY_GSON through getGson and getPrettyGson probably need to use `getValue()` now, so I must check each of them. A test should check that the two getters return configured Gson instances, and that repeated calls give back the same object.